In the search filter screen, once a region, city or category has been picked there is no way to go back to "any" for all three at once. The user is stuck with a narrowed search. There should be a single control that resets those three choices to unrestricted, so that applying the filter shows all matching ads again.

Right now SearchFilterFragment sets filter.region, filter.city and filter.category only through the choose flow. The result handler writes the picked value and then calls showChoices to refresh the button labels. Nothing writes them back to empty. I'll wire a clear button, filter_clear, in the layout. It calls a small clearChoices method that sets all three to "" and then runs showChoices. The empty string is probably what "any" means to the rest of the filter. The age range and the photo checkbox stay as they are, because the request covers only the three location and category picks. The clear only changes the in-memory filter, so the user still presses apply. That keeps it the same as how choosing works.

The layout needs the new button, and probably a label string too. The test should set a city and a category, then apply and check that only the matching ad is shown. Then it clears. It should assert that the city and category buttons show their default labels (miasto and kategoria) again. After applying once more, both ads should be listed. The test class can share its sign-in and shown-names helpers.